The notification-posting and broadcast-handling code in the push notifier is hard to read and maintain. Variable names have nothing to do with what they hold. The intent action is stored in something called `bundle`, and the helper reference is named after unrelated switches such as `ifChargingSoundSwitchChanged` or `drawersSwitchChanged`. There are also dead statements whose results are thrown away. I'd like this cleaned up so each name says what it holds and the no-op statements are gone, with notification behaviour left exactly as it is. Anyone reading or changing the charge-state notification logic should be able to follow it without decoding misleading names.

Today `postNotification` picks a random id with `ThreadLocalRandom.current().nextInt(10, 9999)` and keeps it in `idVar`. That value is used in three places: as the "notificationId" extra on the content intent, as the id passed to `notificationManager.notify`, and as the value stored in `service.packageReceiver` under the action key with any "$$$" marker stripped. `idVar` tells a reader nothing, so I'll rename it `notificationId` in all three places. The random range and the way the id is used stay as they are.

In `handleIntent`, the intent action is read once into a value called `bundle`. The `when` then switches on `bundle.hashCode()` and checks each branch again with a string compare. Calling it `bundle` suggests an extras Bundle, which is wrong, so it becomes `action`. There is also a bare `intent.action` expression a few lines before it whose result is discarded. I'll remove it, since reading a property has no effect there. I'm keeping the hashCode-then-equals structure. It looks odd, but it behaves like a string `when`. Rewriting it as a plain `when (action)` would be a larger change than a naming cleanup, and I'd have to check every constant, so I'll leave it.

Most of the charge-state branches do the same thing: fetch `receiver.helper`, null-check it, and call `postNotification(receiver.buildNotification(state), true)`. The local holding the helper has a misleading name in these branches, some shared and some different: `ifChargingSoundSwitchChanged`, `targetsSwitchChanged`, `drawersSwitchChanged`, `playbackSwitchChanged`. All of these become `helper`. Each is scoped to its own block, so reusing the name causes no shadowing conflict. The ChargeState locals get the same treatment where the names are misleading: `batteryStatus`, `reminderIntervalSwitchChanged` and `statePerformSecondDrawer` become `state`. Locals already named `n` can stay. I could factor the repeated block into a small helper function, but that changes structure, and I want this change to be pure renaming and dead-code removal so it is easy to review.

In the screen-state block, after `val h = ... .service`, there is `h.stateHolder.toString()` and then an `if (screenOn) { h.stateHolder }`. Both results are discarded. The real work happens in the following `if (screenOn)`, which writes `NOTIFICATION_DELAY` and reads `stateHolder` into `n`. Before dropping the two dead statements, I need to confirm that `stateHolder` is a plain property and not a getter with side effects such as lazy initialisation. If it has side effects, `toString()` on it could matter. It is probably a plain property, but I'll check its declaration.

The edge cases are about keeping behaviour identical. The null checks on `helper` remain. The `force` flag and the "$$$" delayed-queue marker logic are untouched. `shouldNotify` keys and the `newNotificationEnabled` guards must keep their existing order. The 20% low-battery threshold and the 32f temperature check don't change.

No other file needs editing, because every renamed identifier is a local variable. Nothing public changes. A test should fire each handled action (power connected and disconnected, battery changed, battery low, package added and removed, wifi supplicant change) at `handleIntent`. It should assert that the same notifications get posted as before, and that the id in the intent extra matches both the one passed to `notify` and the one stored in `packageReceiver`.